The Robolectric test for the brand collection list only covers deleting an entry, and it does that by measuring and laying out the RecyclerView by hand and clicking the delete view by its id. Nothing checks that tapping a collected brand opens that brand's card. I want the test to tap the row the way a user would, by its visible brand name, and to check that the personal card screen opens for the right brand. After that it should delete the row through its visible "删除" label and confirm the server no longer holds the collection. Both behaviours are part of the collection job and need coverage.

The collection test currently seeds one collection record owned by 13900000000 in Server.state.collections and starts BrandCollectScene with the CollectionList page type. It waits until rvCollection's adapter has one item. Then it forces a 720×1280 measure and layout so that findViewHolderForAdapterPosition(0) returns a holder, and it clicks tvDelete on that holder. This checks only the delete path. It is also tied to layout ids and to a forced layout pass. The other half of job 9, a row opening its card, has no test at all.

I plan to drive the scene through the text-based touch helper from BrandTestSupport, which other tests probably already use. It would tap the brand name, then "删除". That drops the manual measure and layout and the view-holder lookup. I am assuming touch finds views by their displayed text and handles layout itself; I still need to check that in the support class. To verify navigation I take shadowOf(scene.requireActivity()).nextStartedActivity. I assert that its component class name is PersonalCardActivity and that its brand_id string extra equals brand["id"]. The extra name "brand_id" is what I expect the adapter's click handler to pass, so I should confirm it against the collection list code. I rename the test to aCollectionOpensItsCardAndIsDeleted and update the class doc comment to match.

One edge case matters here. Tapping the name starts an activity, but under Robolectric the scene's view stays in place, so the later touch on "删除" should still reach the same row. If the brand name text also appears somewhere outside the row, the touch could hit the wrong view. The list holds a single seeded item, which limits that risk. The final assertions stay the same: wait until c1 is gone from the server, then assert that no collection for owner 13900000000 remains.